In PerfilAdapter there are two click handlers that open the edit-address screen. In both of them, the local variable that holds the new AddAddressFragment is called perfilDetailFragment. That name suggests a profile-detail screen, but the variable is really an address form opened in edit mode. Anyone reading the code, or searching for where the profile detail is opened, is misled. The variable should be named for what it actually holds, in both places. Nothing the user sees should change, and neither should the arguments or the navigation.

Both click handlers build an AddAddressFragment. They fill a Bundle with the address fields: id, cep, "uf" for estado, "district" for bairro, and "tipo" set to "edit". They attach the bundle with setArguments and call mOnEventListener.onEvent(). Then they replace R.id.flContent and add the transaction to the back stack under "addAddress_fragment". The first handler does this inside an else branch, and the second in a plain onClick. In both, the fragment variable is called perfilDetailFragment. The name probably came from copying code that opens a profile detail view. It does not match the type, and it does not match the edit mode that "tipo"="edit" selects.

I'll rename it to editAddressFragment. The type already says it is an address fragment, and "edit" matches the argument that drives its mode. A shorter name like addressFragment would drop the edit meaning. Pulling the repeated block into a shared helper is tempting, since the two handlers build nearly identical bundles. But that would change structure, and this task is only about naming, so I'll leave it for another time. The rename has to cover every use in each handler: the declaration, the setArguments call, and the replace call. Missing any one of them breaks the build.

Each variable is local to its anonymous listener, so nothing outside this file refers to it. Behaviour stays exactly the same. The bundle keys, the back-stack name, the container id, and the order of onEvent before commit are all left alone. The existing comments about key matching and commit timing still apply. No new test is needed. Any existing check that edit mode opens AddAddressFragment with "tipo"="edit" and the expected "uf" and "district" values should keep passing as it does now.